When interleaved data (request type 2) arrives while an earlier request is still pending, and that pending request finishes on this retry, the new data is decoded twice or lingers as leftover. It should be decoded exactly once, with no leftover or pending state left behind.

Right now, when `requestMessage` is non-null, the type-2 branch appends the incoming bytes to the session's leftover before the pending request is retried. Only afterwards does `handleMessage` run, and `processMessage` becomes true if the retry completes. In that case the current request is then processed normally. But its bytes were already stashed in `sessionInfo` as leftover, so the same data gets handled a second time or sits in the leftover buffer. The ordering is the cause: the stash assumes the pending request will keep waiting.

I'll retry the pending request first. Then I'll append to leftover only when `!processMessage && rtmpRequest.getType() == 2`, meaning the retry is still waiting. Reordering is simpler than undoing the leftover after a successful retry. The timeout flag passed to `handleMessage` still uses `requestMessage.getCreateTime()` against `rtspRequestTimeout`, so that part is unaffected. A test should set up a pending request whose retry completes, send a single interleaved channel-2 frame, and assert that one packet is delivered, `isLeftover()` is false and `isPendingRequest()` is false.